The long-distance search screen no longer builds against the rest of the app. The string helpers and the Poi iterator it imports have moved. Place data now exposes its full name and label under different field names. The application object hands out a location provider rather than a storage helper. The place-input screen is probably not compiled into this module any more. The screen still needs to behave the same way:
- validate the start and destination,
- resolve 我的家 and 我的位置,
- open the place picker with request codes 1 and 2,
- prefix the city only onto plain place names.

Today the search screen leans on several things that no longer match the code around it. It checks text with StringUtils.isEmpty from the tern util package. It walks saved Poi rows through a PoiIterator whose page is chosen with setPageIndex(1). It builds LocationTask from getStorageHelper(). It reads PlaceInfo.address and PlaceInfo.keyword, calls info.isSpecialPlace(), and opens PoiInputActivity through a class literal. Each of these is a compile dependency on something that has since been renamed or moved.

The string checks can go to CodecUtil.isNullOrEmpty without touching the logic. The validation in the click handler and in the early return of the search path stays the same: a null place or empty text still blocks the search, and the same toasts appear. I want to confirm that isNullOrEmpty treats whitespace the same way the old helper did. If one trims and the other does not, a field holding only spaces would pass one and fail the other.

The home lookup is the spot I trust least. The table comes back as a PagedIterator, the page size is still Integer.MAX_VALUE, and the loop still matches on getDisplayName() equal to 我的家. Page selection becomes hasPage(1). The name reads like a query, so I probably need to look at PagedIterator to be sure the call also positions the iterator on the first page. If it only answers a question, the loop may scan nothing and the home substitution would quietly never happen. LocationTask now takes getLocationProvider(), which I expect is the same service under its new name. The 10-second duration and high-accuracy request stay as they are.

For PlaceInfo, address becomes fullName and keyword becomes label. Two paths use them. When a 我的位置 endpoint is rewritten with the fix's coordinates, the name stays and the coordinates go into the keyword slot. The RouteKey handed to PlanActivity then uses label. The old isSpecialPlace() check becomes two explicit checks, PlaceInfo.isMyLocation(info) and PlaceInfo.isMyHome(info). isMyHome is already used in this file. I need to check that the old method covered exactly those two cases and nothing else. Otherwise a third kind of special place would start getting its city name prefixed.

PoiInputActivity I launch by component name, com.norsato.ui.PoiInputActivity, rather than by class reference. Other screens do the same for activities that are not built here, such as MultiShareActivity, AboutActivity and CommonPoiActivity. This keeps the dependency at run time, so the package string must match the manifest entry exactly. I keep starting it through getParent() with request codes 1 and 2 so the tab host still routes results back through dispatchActivityResult. The extras "object" and "message" stay the same. PlanActivity is still referenced directly. The method name getDailogToken is odd but not part of this work.

A test should pin down several things:
- Empty or missing start and destination still show 请输入出发地 and 请输入目的地.
- A saved Poi named 我的家 is found and used when either endpoint is home.
- A 我的位置 endpoint ends up with the coordinate string as its label in the RouteKey.
- A single-word picked name gets its city prefixed, but not for my-location or home.
- Tapping tvStart or tvDest resolves to the named picker with request codes 1 and 2.